The alerts tests make up their own quote data. Whenever they set a price, they replace the replacement server's entire ratings list with two made-up entries, both with id 7, named "KGHM" and "NC". The rest of the suite now runs against the server's shipped quotes, such as KGH 1002 in the shares category, so these tests check alerts against securities that do not exist there. They also throw away everything else in the data. The alerts tests should instead use real securities from the server's own data and change only the price they care about.

Today `quote(double)` in the alerts test writes a new `ratings` array into `server.data`. The array holds one entry for category 101 and one for 301, both with id 7 and both given the same `currentValue`. The `rating(int category)` helper builds matching client-side ratings: id 7, short name "KGHM", full name "KGHM Polska Miedź". The tests are consistent with themselves, but not with the server. The other suites, games and wallets, now use the server's real quotes (PKN 1001, KGH 1002 in category 101) and change prices through `Quotes.setPrice`. This file is the odd one out. Its quote overwrite also wipes out any other quote the server would normally serve, which could hide problems in how alerts look up their rating.

I'll have `quote` call `Quotes.setPrice(server.data, 101, KGH, value)`. This sets one price and leaves the rest of the data as the server has it. I could keep the hand-built JSON and just change the ids. That would still duplicate the server's record layout in the test and still clobber the list, and `Quotes` already exists to avoid both. I'll name the ids as constants, KGH = 1002 and GMS = 3001, with a short comment that they are KGHM in the shares and Game Studio on NewConnect. That way the numbers aren't bare literals. `rating` takes the id as a parameter, and its names become "KGH" and "KGHM". The expected row in the alerts list changes to match: "KGH", "KGHM", "Poniżej 8,00", "Oczekuje".

The NewConnect test is the delicate case. Before, the 301 entry got the same value as the shares one through `quote`. Now the rating for category 301 points at GMS, and `quote` no longer touches it. So that test sees whatever price the server's data holds for Game Studio. I still need to check that its assertions depend only on the alert being stored with the right category and details, not on a price I used to inject. If it does depend on a price, I'd set GMS explicitly with another `setPrice` call rather than bend the expectation. The value-driven tests, like the 12,00 threshold and the 9.5 `lastValue`, should be unaffected, because they still drive KGH's price through `quote`.

Other cleanup follows. `JSONArray` is no longer used here, so its import goes. `JSONObject` stays because `stored` holds JSONObjects. `server.Quotes` gets imported. The push-notification test has the same pattern, id 7 and "KGHM", and should move to KGH 1002 in the same way, so its notification text becomes "KGH: 12.5". That keeps every suite on one data set.

Afterwards the tests should still check the same behaviour. An alert created from a quote's dialog or added directly is stored against category 101 and id 1002. The list shows the short name and name taken from that rating. Raising or lowering KGH's server price through `quote` triggers or updates the alert exactly as before. The NewConnect alert keeps category 301 and full details.